The audio attributes builder provider in the exo video player still extends and implements opaque, unclear types (s_2, a_2) and exposes its factory method as d(). It should use the standard Kotlin function types so lazy holders can call it the usual way, matching the other suppliers.

AudioAttributesBuilderProvider is a singleton that hands out a fresh e_2.e_3 builder each time it is called. Today it extends s_2 and implements a_2, and its single method is d(). These names are unclear and don't match what the rest of the code is moving to. The other suppliers, such as ValueHolderSupplier and ConfigManagerSupplier, are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke(). I'll do the same here.

The body stays the same: INSTANCE is kept and each call still returns a new e_2.e_3. Only the supertypes, the imports and the method name change.

LazyPlayerParams in audio.player is only half done. It now extends Lambda but still implements ej.a_2, so it probably needs a look. Anything that calls d() on this provider directly must move to invoke(). A test should check that invoke() returns a new, distinct e_2.e_3 on every call and that the lazy holder in the view still builds correctly.